Our Robolectric job tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, off screen, covered or not clickable. A job can therefore pass while the screen is actually broken. Every place in the job tests that presses a view should act like a user's tap instead, and fail with a clear message when the view is not really tappable. This matters because these jobs are meant to prove that users can complete each flow.

Today the job tests mix two ways of pressing things. Where a parent view and an id are at hand, they use the shared `click(parent, id)` helper. Everywhere else they call `performClick()` on the view directly. That covers the sheet's `btnDone`, the drop-off `btn_drop_off_done`, the first row of `placeRecyclerView`, RecyclerView `itemView`s, the `cv_loyalty_history` cards, the bottom-menu items, and `AlertDialog` positive and negative buttons. `performClick()` only runs the listener. It does not check that the view is shown, enabled, clickable or inside a visible rect. One test in the menu jobs already asserts `cancel.isShown() && cancel.getGlobalVisibleRect(...)` by hand before clicking, which tells me we want that check everywhere and not only where someone remembered to write it.

So I want a single `tap(View)` on the shared test base that takes the view itself. The `click(parent, id)` helper cannot reach most of these targets: dialog buttons come from `getButton(...)`, rows come from `row(...)` or `findViewHolderForAdapterPosition(...)`, and menu items come from `viewWithText(...)`. Adding more overloads keyed by id would not cover them. A view-taking helper fits every call site. The id-based `click` can probably delegate to it so both paths apply the same rules, but I still need to look at how `click` is written now before changing it.

The main constraint is timing. Many call sites assert right after the press with no wait. The drop-off test checks `where.isFinishing()` straight after tapping `btn_drop_off_done`. The combo and reorder tests compare cart counts to `before + 1` on the very next line. `job38` and the entry test read `nextStarted(...)` at once. So `tap` has to deliver the click synchronously, the way `performClick()` does now. If it only posted a touch event to the main looper, those assertions would run before the effect and fail. Any extra work in `tap`, such as idling the looper first so layout is current, must not move the click itself onto a later message.

Edge cases worth thinking about. The Done buttons are already awaited with `waitUntilAdvancing(done::isEnabled, TIMEOUT)`, so the enabled check should pass there. Dialog buttons from `ShadowDialog.getLatestDialog()` need to be attached and laid out for a shown or visible-rect check to hold. Those dialogs are shown already and the menu test idles the main looper first, but the sign-out and card-removal jobs go straight from the click to the dialog. If the visibility check is strict, `tap` may need to settle the looper before checking. RecyclerView item views and the loyalty cards must be clickable in their layouts. If one is not, the check will expose it, and that is a real finding rather than something to suppress. A view that is not clickable but has a clickable ancestor is trickier. I should decide on purpose whether `tap` demands clickability on the exact view given.

The change itself is mechanical: replace each direct `performClick()` in the location, entry, account, menu, home and order job tests with `tap(...)`. The `tap` helper also has to be added to the shared base, and I should search the remaining test files for stray `performClick()` calls so none are left behind. The hand-written on-screen assertion before the cancel button could stay as documentation, but it becomes redundant.

To pin this down, every existing job should still pass unchanged with `tap`, which proves the synchronous behaviour held. A small check should show that `tap` on a disabled view and on a `GONE` view fails with a message naming the problem, rather than quietly firing the listener.